When the catalogue-switch request comes back with an empty or missing body, the success callback in the words-book catalogue presenter crashes. Instead, an empty response should count as a failure: the locally toggled nodes should revert, and the progress indicator should be hidden.

Right now, success parses the result with Gson into a SwitchCatalogueResBean and calls getCode() on it at once. Gson returns null for an empty or blank string instead of throwing, so a missing body leads to a NullPointerException. The local toggle is never undone, and the progress indicator stays on screen. The fix is to treat a null bean the same as a non-zero code. The failure branch then runs resetCatalogStatus(modifiedNodes) and hideProgress().

There is no message to show when the bean is null, so showToast is called only for a non-null bean. Adding a generic toast would need a new string, and I would rather not add one here. The same parse-then-getCode pattern appears in the other presenter variants. Those need the same guard, including the ones that test for code == 0 and fall through to the failure path. A test should feed the callback an empty string and check that the nodes are reset, progress is hidden, no toast is shown, and nothing is saved.